When syncing commercial conditions fails partway, for example because the JSON from the web service cannot be parsed, the response stream from the web service is never closed. That leaks a connection or resource on every failed sync. The failure path should release it and still report failure.

Right now `sync` fetches `MOB_CONDICOES_COMERCIAIS` through `WebServiceClient.fetch` inside the try block. It wraps the stream in a `BufferedInputStream`, peeks two bytes, resets, and parses. If anything throws, the catch logs "Erro Ao Processar Json" and returns false. The `InputStream` is declared inside the try, so the catch cannot reach it, and the stream is left open. I'm not changing how the success path handles closing, and I haven't checked it here.

My fix is to hoist `result` above the try and initialise it to null. In the catch, I close it only if it's non-null, because the fetch itself may have been what threw, and I swallow any `IOException` from close so the method still returns false. I'm choosing this over try-with-resources because it keeps the current flow untouched and only adds cleanup where the leak happens. `IOException` may need importing. A test should make parsing fail and check that the fetched stream gets closed and that `sync` returns false. It should also check that a null result from a throwing fetch doesn't cause a second exception.